The Compose renderers in the book card code refer to Kotlin's function types and Unit through opaque short names. ButtonRenderer implements Qg.p_2, stores its onState callback as Qg.l_2 and returns Dg.r_2.a. This makes it hard to see that the class is a two-argument composable lambda taking a one-argument state callback. We want these references to use the standard kotlin.jvm.functions.Function2, Function1 and kotlin.Unit names, consistently with the sibling renderers and coroutine classes, so readers and tools recognise the types. Behaviour must not change.

ButtonRenderer is a composable lambda. It holds the captured parameters: background flag and color, modifier, image URL, content description, onState callback, alignment and content scale. Its body remembers a state listener, rebuilding it when composer.h reports that imageUrl or onState changed or when nothing is stored yet. It then calls n4.p_2.c and returns a Unit value. Right now it implements Qg.p_2, types onState and the remembered listener as Qg.l_2, and returns Dg.r_2.a. From how they are used, these are Function2, Function1 and the Unit singleton under unclear names.

I will swap each of these for its fully qualified standard name. That covers the implemented interface, the field, the constructor parameter, the local, the cast of the remembered value, and the return of kotlin.Unit.INSTANCE. I am using fully qualified names rather than imports to match how SeriesContentRenderer and the coroutine classes are being changed, and to avoid clashing with the other short names in the file. I am not renaming the i0, B0, V or n4 references. They are outside this cleanup, and guessing their meaning would be risky.

The cast of the remembered object matters most. If Qg.l_2 is not really Function1, the cast would fail when this code runs. So I still need to check that Qg.l_2 and Qg.p_2 are just aliases of the Kotlin types, and that Dg.r_2.a is the same instance as Unit.INSTANCE. Callers that build ButtonRenderer with a Qg.l_2 argument probably need updating as well. A composition test should render the button and confirm that the state callback fires and recomposition still reuses the remembered listener.